On the Categories tab, the cameras listed for a selected category ignore what the user has already done with them. A camera favourited on All cams shows an empty heart there. Tapping the heart, or opening a camera, can lose its existing recent state or produce a second local entry. Category rows should show the same favourite and recent state as All cams, and acting on them should update the existing saved entry.

At the moment, when allCamsListLiveData succeeds, CategoryFragment passes it.data straight to a new AllCamsAdapter. Those server objects carry none of the local state: isFavourite, isRecent and id are not set from the local database. The heart is therefore unselected even when Room holds the camera as a favourite. A heart tap or a play then probably saves the camera as a new row, or overwrites it without the recent flag, instead of updating the stored one. I'll merge the state in before building the adapter. I'll take the favourite and recent lists from the view model, match them to the fetched cameras by videoURL the way All cams does, and copy isFavourite, isRecent and the local id across. Matching on id is no good because the server id and the Room id differ. A camera can be in both lists. The recent list goes second, and in the case that matters both entries come from the same row, so the result is consistent.

The test should play the data through the real screens. Favourite cam2 and play cam1 from All cams, then open the category. Check that New beach shows a selected heart and Old beach does not. Then favourite Old beach and check the local tables: one recent entry that is now a favourite and equals the favourite entry for cam1, which shows the existing row was updated rather than duplicated.